Tests that use the main screen each reset MainActivity's and SearchFragment's static state in their own setup, and they do it inconsistently. As a result a test can pass or fail depending on which test ran before it. Every test should start from the same clean main-screen and search state without having to remember the reset.

The StonesTest base currently has its own @Before, freshMain, which sets MainActivity.CURRENT_OPEN to SEARCH, search_top to 0 and pair_search_top to PAIR. MainShellTest, CartTest, SearchTest and AccountTest each do their own version of this, mostly with literal 0 and 1 rather than the constants. AccountTest resets only CURRENT_OPEN and SearchFragment.current_open, and only SearchTest clears the cached searchDb in AppDatabase. Any static left over from a previous test can leak into the next one.

I'm moving the whole reset into HouseTest's shared teardown, next to the existing DataHolder and themeData clearing, so every subclass gets it for free. That teardown resets the MainActivity fields, SearchFragment.current_open and searchDb. That makes StonesTest's freshMain redundant, and I drop it along with its now-unused Before import. Resetting after each test rather than before relies on the statics already being in their startup state for the first test, which seems reasonable. It still needs a check that nothing in a subclass's own @Before depends on the old order.